In FullFeedFragmentPanel, the swipe-refresh setup block names its local helper `swipeRefreshHelper2`. That name is hard to read right next to the `swipeRefreshHelper` field it is later stored in. The local should get a plain, readable name, and the setup must behave exactly as it does now: same init call, same AB check, same field assignment.

Right now the panel builds a SwipeRefreshHelper, calls init with mLayout and mRefreshLayout, and hands the object to MainSwipeRefreshABManager.refreshUIEnabled. All of this sits between the MethodTracer enter and exit calls. After that it stores the helper in this.swipeRefreshHelper. A comment in that block says the same helper is kept in a field so a RefreshUIEvent can apply the setting again later. The trailing "2" in the local name adds nothing, and it is easy to misread as the field itself. I am renaming the local to `helper` and leaving everything else alone.

I am not dropping the local and writing straight into the field. That would change when the field becomes non-null relative to the refreshUIEnabled call, and code reached from that call might read the field. A rename keeps the order intact. The local is used only inside this method, so no other code needs to change. A behavioural test is not really needed. At most, a check that swipeRefreshHelper refers to the same instance that was passed to refreshUIEnabled would pin the shared-helper contract the comment describes.